The order flow in HomeActivity carries its fields under names that do not match what they hold. The value cached as orderNo is really the issue, issue is really the bet numbers, lotteryType is really the multiple, amount is really the money amount sent to the order request, and multiple is really the number of periods. Every callback that replays an order has to pass these fields in a confusing positional shuffle that works only by accident. I want the names to say what the values are, with the order flow behaving exactly as it does now.

Today startOrder takes (orderType, lotteryId, orderNo, issue, lotteryType, amount, multiple) and caches each one into a field of the same name. The callbacks HomeAmountCallback, HomeCouponCallback and HomeUserInfoCallback then pass those fields to submitOrder, whose signature is (amount, lotteryId, issue, numbers, multiple, lotteryType, orderType, price, couponCode). Because the two lists are out of step, activity.orderType lands in submitOrder's amount, orderNo lands in issue, issue lands in numbers, lotteryType lands in multiple, amount lands in lotteryType, and multiple lands in orderType. Inside submitOrder, the orderType > 1 check picks the multi-period constructor of OrderSubmitByWapRequest, and amount goes to HomeOrderSubmitCallback. HomeUserInfoCallback separately checks activity.multiple > 1 to decide whether to submit directly.

The flow works only because each value goes through two mismatched names that happen to cancel out. When I trace it by position, the third argument of startOrder is the issue, the fourth is the numbers, the fifth is the multiple, the sixth is the amount, and the seventh is the period count. The first is the order type, and it reaches the submit callback. So the cause is naming, not data flow. That is dangerous, because anyone who "fixes" one call site to match the names would break the order.

I fix this by renaming rather than by reordering arguments at each call site. If I kept the old field names and rewrote the callbacks to pass them in submitOrder's order, the fields would still lie. Instead I make startOrder and submitOrder share one parameter order, (orderType, lotteryId, issue, numbers, multiple, amount, periods), with submitOrder adding price and couponCode. The fields become lotteryId, issue, numbers, multiple, amount and periods, and orderNo and lotteryType go away. Then every callback reads the fields in declaration order. submitOrder branches on periods > 1, passes periods, numbers, multiple and amount to the request constructors, and hands orderType to HomeOrderSubmitCallback. HomeUserInfoCallback tests periods > 1. Each of these still receives the same positional value it got before.

clearOrderInfo has to follow: it resets numbers to an empty string and multiple, amount and periods to -1, and it still leaves orderType alone. I also correct the two doc comments so the submitOrder one describes the periods check instead of orderType and the clearOrderInfo one lists multiple, amount and periods. The onActivityResult replay in the from == 2 branch calls startOrder with the new fields. HomeCouponCallback's alertPanel.setData uses activity.amount, which holds the same sixth-position value as before.

Callers of startOrder from outside these callbacks, probably a web bridge, keep passing the same values in the same positions. They need a look to confirm that, and any local names there may want the same correction. I also want to check that OrderSubmitByWapRequest's own parameter names agree with periods, numbers, multiple and amount. I only know the positions line up.

A test should drive startOrder with distinct values in every slot and assert that the arguments reaching OrderSubmitByWapRequest are the same as before the rename. It needs both sides of the branch: periods of 1 selects the constructor with price and couponCode, and periods of 2 selects the one without. It should also check that HomeOrderSubmitCallback receives orderType, that HomeUserInfoCallback submits directly only when periods exceeds 1, and that clearOrderInfo leaves the sentinel values in place.